If the user leaves the manual recording screen before the start-recording callback succeeds, the tag/ntag drive type is never saved, even though recording did start. Also, a posted UI message can run after the view is gone and crash. The drive type should always be saved, and late messages should be dropped.

In the onSuccess callback the drive-type save to manualRecordDataStore sits inside the isAdded check, alongside the log and the text update. The comment there already says the callback can arrive after the fragment is detached. In that case the recording has started but updateDriveTypePreferencePreference is skipped, so the stored tag/ntag type no longer matches the drive in progress. The save only uses the datastore and driveType, not binding or resources. So I move the IO coroutine launch above the isAdded check and keep only the logging and view work behind it.

The message helper has a related problem. It posts to mActivity.runOnUiThread, and by the time the runnable runs the binding may have been cleared. I add an early return when _binding is null, so a late message does nothing, and I do it inside the runnable rather than at post time. That drops both the view update and the toast fallback, which is acceptable for a screen that is already gone. A test should finish the start callback after detach and check that the drive type is still persisted and nothing throws.